The store-profile loading code names its values misleadingly. The parameter passed into `StoreProfileViewModel.loadStoreProfile` is called `email`, but it is really the user's home store code. The derived store id is a cryptic `si`. In `StoreProfileFragment`, the `PersonalisationViewModel` property is called `searchViewModel`. These names make the branching hard to follow and invite misuse. I want the names to say what the values are, with behaviour unchanged.

Today `loadStoreProfile(email, query)` strips everything up to the first 'L' from `email` and pushes that into `queryLiveData`. It treats a leading 'A' as "no store, SUCCESS with null". Otherwise it fetches `fetchStoreById(si)` using the same stripped substring. Later it reuses the fetched profile when `query` is empty or equals `email`. The caller in `ExpandToggleClickListener` passes `stores[0].storeCode`, which is a store code, not an email. So the name is simply wrong and the comparison `query == email` reads as nonsense.

I am only renaming, not reshaping, so none of the prefix checks or LiveData ordering changes. The parameter becomes `homeStoreCode`, `si` becomes `storeId`, and the comment mentioning email is updated to match. The fragment's `searchViewModel` becomes `personalisationViewModel`. That forces the listener's `fragment.searchViewModel` reference to follow, and its local `mainVM` and its lambda parameter are renamed to match. Other references to `searchViewModel` elsewhere probably exist and still need a look so the build stays green. Because nothing behavioural moves, existing tests should pass as they are. A small test could still pin down the three paths: an 'A' code leaves the store SUCCESS with null, an 'L'-prefixed code fetches by the suffix, and a query equal to the code reuses the fetched profile.